The app's screens call the shared base library in several conflicting ways. Event tracking is imported from different packages under different method names, and screens are closed through different helpers. As it stands the app probably does not build. The wanted outcome is one way to record a user event and one way to close open screens by class, used the same way by every screen, so the project compiles and behaves consistently.

In this wrapper activity, the consult callback records "app_study_answer" through a tracker from a `statistics` package and its `track` method. The logout and expired-session paths close screens through `getTack().finishActivity(...)`, and it is unclear what `getTack()` returns. Other screens use a tracker from a `tracker` package with `onEvent`, `ActivityStackManager`, or `ImageLoader.load`/`displayImage`. I'll settle on one of each: `analytics.EventTracker.trackEvent(eventId)` and `AppManager.getInstance().finishActivity(cls)`. I'm choosing a singleton stack over the per-activity `getTack()` so that any screen, including non-wrapper ones like the preread upload screen, can close the wrapper the same way. For now the tracker only writes the event id to the log, because the analytics service is not part of the program. The event ids themselves stay as they are.

Some details matter. `AppManager.finishActivity` finishes every open instance whose class equals the given class exactly, so subclasses are not matched. The manager depends on `BaseActivity` registering and unregistering each screen, and that still needs a check, or nothing gets closed. I keep the ordering in both session paths: `UserManager.logout()` runs first, then the old screen is finished, then the login screen starts. The expired-session path still shows its toast. Every other caller of the old tracker and stack helpers also has to move over. A test should confirm that `finishActivity` closes all instances of the exact class and leaves other classes open, and that logout happens before the login screen opens.